In the account reordering screen, the default account can be lost after you delete or add an account. When you then drag an account, the default is matched by the old screen name captured at startup. The default should follow whatever account is currently the default.

The change listener on the drag-and-drop list handles a move in onChanged. A move shifts indices, so the default account is found again by screen name, using the defaultName value captured in onCreate. That value is never refreshed. Deleting the default account, which probably makes twitterArray choose a new default, leaves defaultName stale. The same happens when the add-account callback changes the array. A later drag then either matches nothing or re-marks the wrong account, and the real default lands at an index that no longer points to it.

I'd rather keep the name-based matching than switch to tracking an index, since indices are exactly what a drag changes. The fix is to refresh defaultName from getDefaultScreenName() at every point where the array changes outside a drag. In the delete dialog, that is after the removal and the possible "hello" fallback, before notifyDataSetChanged. It also goes in the add-account callback, read via mdata.twitterArray. The comment on onChanged should then say "last known screen name" rather than implying a value from onCreate. A test should delete the default account and then drag, and check that the newly chosen default stays the default at its new position. A second test should add an account and then drag in the same way.